ActionLambda, a multi-purpose ValueCallback that dispatches on a kind number, still uses placeholder names: the constructor takes i and obj, invoke takes obj, and a local obj2 holds the captured object. Someone reading any branch has to work out which value is the incoming argument and which is the object captured at construction. I want the names to say what each value is, so the six branches read clearly and the class matches the other code being cleaned up. Behaviour must not change. Every branch should return the same value and do the same casts and null checks as now.

ActionLambda stores two things at construction, a `kind` selector and a captured `target`. Its `invoke` switch handles kinds 0 to 4 explicitly, and the default branch covers every other kind. Every branch casts the incoming value to some type and null-checks it. It then casts the captured object to a branch-specific type and acts on it. Examples are setting `ValueHolder.value`, calling `clearFocus(true)` on a `FocusController`, forwarding a `PaymentSelection` to `eventReporter.c`, or building a view model through `AppGraph`.

The trouble is naming. The constructor parameters are `i` and `obj`. `invoke` also calls its parameter `obj`, and then copies the field into a local `obj2`. So inside `invoke`, "obj" means the argument, while in the constructor it meant the captured target. I'll rename the constructor parameters to `kind` and `target` so they match the fields. The `invoke` parameter becomes `argument`, and the local becomes `target`. The local shadows the field, but it is read once from `this.target`, so the two can't diverge.

I could drop the local and read `this.target` in each branch. Keeping one local with the field's name leaves the structure exactly as it is, which makes it easy to check the edit. The branch-local names (`node`, `text`, `scope`, `selection`, `extras`, `value`) are already descriptive and stay. The existing comments stay as they are, including the one on `FactoryArgs(0)` and the one on the negated `c()` result.

This is a pure rename, so every cast, every `checkParameter` message string and every return value must stay identical. Kind 1 still returns the text it was given. The default branch still returns `Boolean.valueOf(!…c())`. Other files are getting the same kind of renaming, but nothing calls this constructor by parameter name, so no callers need changes. Existing tests covering each kind should pass unchanged. One worth having feeds a value to kind 0 and checks that `ValueHolder.value` gets it.